The home page's delete and rename result handlers each carry their own copy of the same logic. On code 200 they toast a success message and reload the recent-files list; otherwise they toast the server's message or a fallback failure text. Only the wording differs. This duplication should be collapsed so behaviour stays consistent and future handlers don't add yet another copy. Some helpers that are no longer used should also be cleaned out.

FileRequestSuccess and RenameFolderSuccessHandler share the same body. Each checks out?.code == 200, shows a success toast through model.appContext.showToast, and calls HomePageViewModel.loadRecentFiles(model, LoginUtil.userId). In every other case each toasts out?.msg, or a fixed fallback when that is null. The only variation is the pair of strings: "删除成功"/"删除失败" and "重命名成功"/"重命名失败". I'll pull this into an internal extension on HomePageViewModel that takes the result plus an ok and a fail string. Each handler then becomes a one-line delegation. I prefer this to a shared base class because the two handlers have different shapes. FileRequestSuccess implements the suspend function type, while the rename handler has a suspend operator invoke and no supertype, so an extension fits both without reworking their hierarchy. The folder and file subclasses keep inheriting unchanged.

The null case must still fall to the fail string. The rename file then no longer needs its LoginUtil import. I'm also removing cancelCollect and DiskFileListActivity.start, along with its now-unused Context/Intent imports. I believe nothing uses them, but a project search should confirm that first. A test should check three cases for both handlers. On 200 there is a success toast and one reload. On a non-200 code the server msg is shown. On a null result the fallback text is shown and nothing reloads.